The favorite-goods fragment sets up its pull-to-refresh list through calls like d(true) and an overloaded a(...), so it is unclear what each call configures. They should use the list widget's named public methods, making the setup readable and keeping it building against the widget's real API.

Right now, after setting the mode to DISABLED, the fragment calls refreshListView.d(true) and then a(...) twice, once with a GoodsRefreshListener and once with a GoodsScrollListener. Which setting each call changes depends entirely on overload resolution by argument type, so nobody reading this can tell what is configured. From how the same calls appear elsewhere, d(true) enables scrolling while refreshing, and the two a(...) calls attach the refresh and scroll listeners. I'll switch to setScrollingWhileRefreshingEnabled(true), setOnRefreshListener and setOnScrollListener. The mode, the getRefreshableView cast and listener construction stay untouched, so runtime behaviour should not change.

Other screens use the same pattern and probably need the same renaming: FlashBuyActivity, the other favorite fragments, FollowFragment, ProductListActivity, MyCircleActivity. Some also need setOnItemClickListener, setAdapter, getRefreshableView and onRefreshComplete. I still need to check that GoodsRefreshListener and GoodsScrollListener implement the interfaces the named setters expect. A test should check that after view creation, scrolling reaches GoodsScrollListener and refresh reaches GoodsRefreshListener.